When a download's speed is zero, for example when it is stalled or just starting, building the remaining-time notification text crashes with an ArithmeticException. The notification should show no remaining-time text in that case and should not fail.

In case 4 of the text builder, the remaining time is computed as 1000 times the bytes left (totalBytes minus downloadedBytes), divided by downloadinfo.speed. The existing comment already admits that a speed of 0 throws ArithmeticException. Integer division by zero is fatal here, and a zero speed is probably common at the start of a download or during a stall. So the whole notification update fails instead of one line being left out.

I'll guard on bytesPerSecond being 0 and return null before the division, which means "no text" for this field. Callers probably already handle null from other cases, but that still needs a look. I prefer this to clamping the speed to 1 or inventing a placeholder string, because a fake duration would mislead the user. A negative speed isn't handled by this guard and would give a negative duration. I'll update the comment to match. A test should check that a zero speed yields null and that 5,000,000 bytes left at 100,000 B/s still gives "50s".